The GLES 2.0 camera video out, which uploads RGB_565 frames into a texture and draws them on a rotated quad, is not treated as a GL video out. So VideoOutGLSurfaceView probably cannot show it. Camera video drawn this way should be usable wherever a GL video out is expected.

Today VideoOutCameraGL20Render is a standalone abstract class with no superclass. It does all the GLES 2.0 work: it uploads RGB_565 frames into a square power-of-two texture of mWidth x mHeight and draws one quad. The quad is scaled to fit the screen, or to fill it when isUsingCroppingCenter is set, and turned by the RotationCalculator. Because it has no GL video out type above it, VideoOutCameraGL20Impl, which builds on it, is probably not accepted as one by VideoOutGLSurfaceView.

I could wrap the render in an adapter. Making it extend VideoOutCameraGLImpl is simpler, and it lets VideoOutCameraGL20Impl inherit the relationship with no change of its own. I still need to check what VideoOutCameraGLImpl requires. Any abstract methods must be implemented here or in the subclass, and a constructor that takes arguments would need a super call. Inherited fields or methods could also clash with names this class already uses, such as mWidth and mHeight. I will update the class comment to say the class is a GL video out. A test should check that a VideoOutCameraGL20Impl instance is a VideoOutCameraGLImpl. It should also check that frames still render with the same scaling and rotation when the view shows them.